The warning icon uses single-letter helper calls for its painter and its tint, and nobody can tell what they do. It should call the painter resource loader and the shared default-tint helper by readable names, matching the other icon lambdas, and keep its current look.

Right now WarningIconContent loads ic_error_warning_line through PainterResources_androidKt.c. It tints it through ColorFilter.Companion.b, passing palette color 24 when hasAlert is set and palette 36 otherwise. Neither name says what it does. The other icon lambdas, ErrorIconContent and ArrowDownIconContent, are moving their tint to the shared ComposeJvm.tintDefault helper with the same argument shape (companion, color, 0, 2, null). SearchSuggestionItem is switching to PainterResources_androidKt.painterResource. I'll do both here and add the ComposeJvm import. I could keep calling the companion method directly, but then this lambda would stay the odd one out, and the default-argument mask would stay buried in an opaque call.

The color choice, the $composer flags (6, then 56 and 60) and the trace start/end calls stay exactly as they are. This is a naming change, not a visual one. A test, probably a screenshot or compose UI test, should check that the icon still shows palette 24 when hasAlert is true and palette 36 when it is false.